The host driver that boots the app under Robolectric still offers a "scan TEXT" action. It hands the text straight to whatever screen is on top, as if the camera had read a code. That shortcut no longer fits. It relies on the top screen being a zxing scan-result listener, and it skips the real decoding path. Scanning should be driven only through the ways the driver otherwise offers, such as showing the back camera an image. The usage text should stop advertising the action.

Today the command loop in Drive handles "scan" by casting top() to com.engine.sdk.library.zxing.QRCodeSupport.OnScanResultListener. It then calls onScanResult with the first argument and that argument's bytes. Nothing checks the cast. If the top activity is not such a listener, the action fails with a ClassCastException and does not report anything useful. Even when the cast works, the action bypasses the camera and the decoder entirely. It can report a scan that the real screen would never have produced.

The driver already has "camera FILE", which makes the back camera see an image. That is probably the better way to exercise a scan screen, because the code goes through the same path a user's phone would use. I could guard the cast with an instanceof check and print an error. But that keeps a second, unrealistic route alive, and it keeps a compile-time tie to the zxing listener type in this host code. Dropping the case is simpler. I still need to look at whether anything else in this class refers to that library.

Two places need the same edit: the switch case and the action summary in the class comment. The summary must stop listing "scan TEXT" so it matches what the loop accepts. I want to confirm what the loop does with a word it does not recognise, so that an old script using "scan" fails visibly rather than silently. Any scripts that still use "scan" need moving to "camera" with an image of the code. A check worth keeping is that a scan screen, fed a code image through "camera", reaches the same result the old shortcut claimed.